The scene tests only exercise tap-to-run scenes. Nothing checks that a user can build an automation end to end. That means adding a device condition such as a door sensor opening, adding a weekday schedule, narrowing the effective period, adding an action, and saving. Nothing checks that the automation's switch on the home screen turns it off and back on either. I want a test that walks this whole path through the real pages and confirms what reaches the cloud. Then regressions in the condition, timer or period pages surface immediately rather than in a user's home.

The test class already drives the home screen and the scene editor through Robolectric. It uses helpers like click, row, type, next, names and addDeviceAction to build tap-to-run scenes with device and delay actions, then checks the resulting device state. The smart add button, the condition pages, the timer and the effective period page have no test at all. The enable switch on an automation row has none either. I want one scenario that touches all of them in the order a user would.

I'll activate a Zigbee door sensor in the home first so the device condition has something to pick. The flow is then close to how the existing action helper works. Open the condition list, choose "Device", the sensor, and the "Door" function, then tap the first choice in the operate list. The schedule goes through ConditionTimerActivity, where I set 07:30 on the TimePicker. Repeat days live on a separate page that hands its selection back as an activity result. Robolectric does not deliver that result by itself. So I need a small helper that takes the intent the timer page started for a result and feeds it back through shadowOf(...).receiveResult, using the result code and intent the days page set. Calling onActivityResult directly would mean reaching into a protected method. The shadow route keeps the test at the level of what the framework would do.

The days list is the fiddliest part. I click positions 1 through 5 and expect the label "Monday, Tuesday, Wednesday, Thursday, Friday". That only holds if position 0 is Sunday, and the saved loops string should then read "0111110". Asserting both the label and the stored string pins the ordering from both ends. For the effective period I turn off the all-day switch, type 08:00 and 18:00, and check the editor's summary text "Effective period: 08:00-18:00".

After saving I settle, check that "Door opens" is the only automation listed, and read the scene back from SceneCloud. The device condition's expr should be [["$dp1","==",true]]. The timer condition should carry loops and time. The first preCondition should carry start 08:00. These checks tie the UI to the wire format rather than just to labels. I'll assert only the start of the period, since that is enough to show the period made it into preConditions.

For enable and disable, I click the row's switch, settle, and expect enabled false in the cloud. Then I click again and expect true. The home list is probably rebuilt after the cloud call. So I look the switch up again before checking that it reads unchecked, instead of trusting the old view reference.

The test needs new imports: the condition activities, EffectivePeriodActivity, SmartAddActivity, SceneCloud, fastjson's JSONObject, the widget classes, assertFalse and shadowOf. The scene sort page and its presenter are being filled in at the same time. The presenter now calls sortScenes and deleteScene3 on its model. That page isn't covered by this scenario and probably deserves its own test later.